In CircleCase, the last parameter of memberAcceptOrRefuseCircle is named `a`. The KDoc calls it the permissions array, but `a` says nothing at the call site or inside the method. Callers accepting or refusing a circle invitation have to open the body to see what the array holds. The parameter should have a descriptive name, and the documentation should match it. Behavior must not change.

Today memberAcceptOrRefuseCircle takes messageId, flag, roleType and an optional IntArray called `a`. When `a` is non-null, its first seven entries go into AjaxParams as my_info, my_measuring, my_topic, my_attention, topic_measuring, measurement_show_flag and diary_show_flag. When it is null, no permission fields are sent. The comment already says the array must have at least seven entries, in the same order as saveCirclePermission. The only issue is the name. `a` hides what the array means, and the @param tag calls it `a` while describing it as the permission array.

I'm renaming it to `permissions`, updating the @param tag, and using the new name in the null check and the seven indexed reads. The nullable type, the index order, the keys and the null behavior all stay as they are. I'm not turning the array into a data class or named arguments. That would change the signature for every caller and mean more than a rename. One thing still needs a look: Kotlin callers that pass this argument by name as `a =` would break, so I need to search for those. A test could check that a seven-element array maps to the same keys in order, and that null adds no permission keys.